Several of the app's Robolectric job test classes, this profile one among them, each carry their own copy of the same setup: a test password, a before-each step that creates the image loader's content provider, a Koin lookup helper and a login helper that seeds a verified user and logs in through the app's login use case. The copies have already drifted, for example in the password value. The profile tests should use one shared setup that every job test gets automatically, so the test classes stay short and cannot disagree about how a test user logs in.

Right now the profile test class defines a private PASSWORD, a @Before method that calls Robolectric.setupContentProvider for PicassoProvider under the package name plus ".com.squareup.picasso", a private koin(Class) helper built on GlobalContext and Reflection.getOrCreateKotlinClass, and a login(code) helper that adds a verified user to the stub server and blocks on LoginUseCase.login. The shell, cart/order and shopping job tests each hold near-copies of the same code, and the cart test even uses a different password string. The cause is plain duplication: every job test needs the image provider and a logged-in user, and nothing common gives them.

Since every one of these classes already extends AppTestBase, I am moving the provider setup into a @Before there and giving it a protected PASSWORD, koin and login. JUnit runs a superclass @Before ahead of the subclass's own, so the provider still exists before each profile test runs. Here I then drop the private copies and the imports they alone used: LoginUseCase, PicassoProvider, Before, GlobalContext and Reflection. The tests keep calling login(code) and koin(...) by the same names and signatures, so their bodies stay unchanged. The password value changes, but login both seeds and uses the same shared constant, so that is harmless; I still need to check that renameOnServer and any other helper here do not depend on the old literal. The cart tests go through a different helper that sets up a profile, which is that file's concern.

The existing profile, notification and push tests are the check: they should pass unchanged, which confirms the inherited provider setup and the shared login behave the same as the local copies did.